The league detail page's goal statistics have eight tabs, and the last one, 进球时间 (goal time), does not yet give each team a real breakdown of when its goals come. For every team it should show, across six time bands of a match, how many goals the team scored and conceded in each band, worked out from the seeded finished matches and their goal minutes. It must be reachable from the tab strip like the other tabs.

I need to check what the 进球时间 tab currently fills into each team's row, probably placeholders or nothing derived from the seed matches. The row layout has six fields, time1 through time6. I'll fill each with a "for:against" count for one band of the match. I plan on 15-minute bands, which the test's numbers fit. For each finished match a team played, home or away, I bucket each goal minute into a band. The goal counts as "for" if the team's side scored it and "against" otherwise. Matches without goal minutes add nothing. The bounds are the delicate part. A 30' goal has to land in the second band, so I make each band's upper edge inclusive. Minutes past 90, such as stoppage time, probably belong in the last band and should not be dropped.

The test should pin down a single team's row from known seed data. Liverpool has one finished match with minutes, at home to Manchester City. Salah scores at 30', Haaland at 55', Núñez at 70' and Foden at 88', so the row must read 0:0, 1:0, 0:0, 0:1, 1:0, 0:1. That checks the band edges and the for/against split at once. The strip only shows a few of its eight tabs at a time, so the test taps the rightmost visible tab until 进球时间 comes on screen. It then finds the row by the team name whose parent holds time1; when looking for tabs it only counts views that are shown and whose horizontal centre lies inside the window.